The log-in flow tests need to run again against the current Robolectric and ARouter, and alongside the app's other recent changes. Today they read popups through an old application-level shadow accessor. Their ARouter logger stub does not cover every method the interface declares. The NFC check depends on which activities other tests left alive. Clicks also arrive closer together than the app's debounced buttons accept. The goal is a suite that passes consistently whatever the test order, so it can guard the start, log-in and profile screens.

The test drives the real log-in screens. To choose a country it opens the selector and then reaches for `ShadowApplication.getInstance().latestPopupWindow`, casting its content view to a `ListView`. It waits on that same accessor being non-null. The selector probably shows a `ListPopupWindow`, and the static `ShadowApplication` accessor is the old route. Robolectric now exposes `latestListPopupWindow` on the application's shadow, and that object hands back its list directly. So `pickFromPopup` should click the item on that list. The wait should only succeed once the popup is actually showing, not merely once one exists.

The ARouter `ILogger` stub collects lost routes from `warning` and implements the other methods as no-ops. The interface probably also declares a three-argument `error` that takes a `Throwable`, which the stub lacks. I add an empty override for it, alongside the existing empty two-argument `error`. The logger's job here is only to record the path of lost routes, so nothing else in it changes. The two input fragments are losing their `@Route` annotations, so the flow reaches them through navigation, not ARouter. The test still relies on the main route being reported as lost.

The NFC test starts `NfcDispatchActivity` without a logged-in user, expects Splash, and expects no pending intent. It then saves a user and expects the tag to be kept for later. `RegisterActivityLifecycle1` now adds activities to `ActivityManger` in `onActivityStarted`, not `onActivityCreated`. The intent is that a page finishing inside `onCreate` does not count as alive. Robolectric's `setup()` still walks the first dispatch activity through start, though, so I keep its controller and call `destroy()` once the first checks pass. Activities left over from earlier tests in the same process can also sit in that set. They could probably send the second dispatch somewhere other than Splash. So I clear `activitySet` before building the second one. That makes the second check independent of test order, which matters more than keeping the shared set intact.

The app's buttons use `onClickDelay`, which drops a second click that arrives within the delay. The test taps the policy span, then pops back and presses the register button at once. Under a paused looper, no clock time passes between those taps. Advancing the main looper by one second before the register click moves the clock past the window. I still need to confirm that the delay is shorter than one second. I prefer this over reaching into the debounce state, because the test then behaves the way a user would.

Before setting the height picker, the test needs the main looper idle. The navigation to the height screen is probably still queued after the birthday step, and until it runs `height_picker` and `height_submit_bt` may not be the views the test expects. I idle first rather than changing how the screen is reached.

Afterwards the test should still pin down the same points. The country pick sets "de" and shows "Germany". The register path reaches its screens despite the debounce. The profile ends with sex 2 and a non-zero birthday. Submitting the height leads to the main route being reported as lost. For NFC, the first tag is dropped without a user and the second keeps its `blueName` of "AB12", whichever tests ran before.